The local store's method names misdescribe what they do, which makes the call-upload service hard to read. The name of the query that fetches pending calls does not say they are the ones to send. Marking a successful call reads as "saved" when it means executed. Closing the store uses a nonstandard name. Callers should read accurately, with no change in behaviour.

In the upload path, BmcServiceMain opens the SqliteDataStore, fetches pending calls with getNotExecutedCalls, serialises them with Gson and closes the store with closeDatabase. It then reopens the store around each per-call mark. After a successful response it calls markCallSaved on the call's entry id, but the record is really being flagged as an executed call log, so "saved" misleads. I'm renaming these to getUnexecutedCallsToSend, markCallLogExecuted and a plain close(), which matches the usual closeable convention. Keeping the old names as wrappers would leave two vocabularies in use, so I'm replacing them outright. markCallNotSaved stays untouched here.

This is a rename across the store's API, so every caller has to move with it. QuizListAdapter also closes the store and needs close() instead of closeDatabase. Other adapters and services probably call these methods too and need a search. Tests should check that behaviour is unchanged: the pending-call query returns the same set, marking by entry id flags the same row, and open-then-close still works when the store is reopened for each mark.